Several fragments on the find pages each set up their pull-to-refresh list the same way. Each one inflates its layout, looks up the swipe-refresh container, initialises it, drops the loading footer, and wires a pull to onRepeatRefresh. The copies sit in FindFWAuxiliaryLibraryFragment and its siblings, so any fix to the setup has to be repeated in every place. The setup should live in one place that all these fragments share, and it should behave exactly as it does today.

In FindFWAuxiliaryLibraryFragment, initView inflates fragment_find_list and casts comm_swipe_refresh_ly to FindSwipeRefreshLayout. It then calls init() and removes the list's footer view. initListener attaches an anonymous SwipeRefreshLayout.OnRefreshListener that calls onRepeatRefresh. The tool-box download fragment and the script list base fragment carry the same lines, and the generic page-list fragment carries the same initView lines, differing only in the layout id. They all extend FindBasicFragment, which already holds findSwipeRefreshLayout, so that class is the natural home. I'll add a protected inflateList(inflater, container, layoutId) that does the inflate, init and footer removal, and a refreshOnPull() that installs the listener. A shared wrapper layout class is another option, but it would touch every XML file for no gain.

The order of steps matters. inflateList has to assign findSwipeRefreshLayout before any caller touches it. The tool-box fragment sets an item click listener right after refreshOnPull, so the field must already be set by then. The script list base fragment still sets mContentView itself after the call, and its "one page only" comment should stay above the new call. Once every caller is moved, this file no longer needs the SwipeRefreshLayout and FindSwipeRefreshLayout imports, and the other fragments can drop them too. A test should check that each fragment's list comes up with no footer, and that a pull-to-refresh still calls onRepeatRefresh.